ResourceLookup and GoogleAppIdResolver depend on opaque, unclear identifiers (l_2.a, o_2.h) and a method oddly named getResourcePackageName2. That makes the google_app_id lookup hard to read and maintain. The behaviour should stay exactly the same, but the code should read clearly in terms of the Play services library it actually relies on.

Right now ResourceLookup.getResourcePackageName2 finds the package of a resource identified only as l_2.a. If that lookup throws Resources.NotFoundException, it falls back to context.getPackageName(). GoogleAppIdResolver calls o_2.h(context), which looks like a null check. It then resolves the package when the one passed in is empty and reads the "google_app_id" string. Nothing here is broken; the cost is readability. I plan to point the lookup at Play services' own R.string.common_google_play_services_unknown_issue, probably the resource l_2.a referred to, and replace o_2.h with Preconditions.checkNotNull. I'll also rename the method to getResourcePackageName, since nothing in it explains the "2".

The rename means every caller has to be updated. GoogleAppIdResolver is one of them, and other callers still need a look. In the resolver I can inline the resource name and the context.getResources() call without changing behaviour. The Resources import is then unused there. Tests should pin down the fallback to the app package when the Play services resource is missing, that an empty or null package argument triggers that resolution, and that the result is null when google_app_id is absent.